Any list adapter built on our view-binding base adapter drops the rows it is given at construction. For example, the final statement screen's adapter takes its statements but shows an empty list. Binding adapters should start with the data they are handed, like ordinary quick adapters do.

BaseBindingQuickAdapter calls BaseQuickAdapter with only a layout id of 0 and no data. So a subclass like FinalStatementAdapter accepts a `data` argument but has nowhere to pass it. The argument is silently ignored, and the list stays empty unless someone sets data later. I could have each subclass push its data in an init block with setList. That repeats the fix in every adapter and is easy to forget. Instead I'll give the base class an optional `data: MutableList<T>? = null` constructor parameter and forward it to BaseQuickAdapter. The null default keeps existing no-argument subclasses compiling unchanged. I still need to check that the library's data parameter is nullable and treats null as an empty list.

FinalStatementAdapter then passes `data.toMutableList()`. That is a copy, so later changes to the caller's list won't show up in the adapter. This matches how TitleAdapter already hands its data to BaseQuickAdapter. Other binding-based adapters that take data probably need the same one-line forwarding, so they need a look. A test should build FinalStatementAdapter with a few statements and check that the item count, and the bound rows, match the list passed in.